When the progress dialog is opened for the settlement download (type 10) or the CL report download (type 11), it never finishes. The bar stays where it is, the done state never appears, and the follow-up action, such as opening the settlement page, never runs. Types 1 to 9 already track their own progress to completion. Types 10 and 11 should behave the same way: show progress, finish at 100%, and give up waiting after the usual timeout. Then the settlement and CL report flows actually continue once the download is done.

The dialog's handler runs a tick loop. On message 1 it switches on `bizeType` and reads that type's own static progress field on `FileCompont`, such as `progressTrain` or `progressApproval`. Below 1.0 it adds 20 to `lastTime`, updates `progressBar` and `tx_progress`, and posts message 1 again after 20 ms. There is one guard: once `lastTime` reaches 2000 while progress*100 is still under 1, it forces the field to 1.0. At 1.0 or above it shows 100%, marks `tx_des2` and `img_des2` as done, and posts message 2 after 500 ms. That probably dismisses the dialog and fires the callback. The comment in the case 2 branch already says it plainly: a `bizeType` with no case gets no further message. Types 10 and 11 have no case, so the loop simply stops on them. The settlement jump opens the dialog with type 10, which is why it never completes.

The fix is a case 10 that polls `FileCompont.progressSettlement` and a case 11 that polls `FileCompont.progressCLReport`. Each copies the type 1 logic exactly, with the same 2000 threshold, the same 20 ms tick and the same 500 ms delay before message 2. A shared helper keyed by `bizeType` would cut the repetition. But each type reads and writes a different static float field, and the timeout has to write 1.0 back into that field, so a helper would need a larger rework of `FileCompont`. I'm following the pattern the file already uses so this change stays contained. I also need to update the two comments. The one above the initial text switch should say types 8 to 11 get the default texts. The one in case 2 should list 10 and 11 among the types that repeat the type 1 logic. I still need to confirm that the default branch of that initial switch really covers 10 and 11.

Edge cases. If the downloader never writes its field, the 2000 ms guard forces completion, same as the other types. If progress starts at 1.0 or above, the first tick goes straight to the done branch. These are static fields, so a value left over from an earlier run stays set. That is probably worth a look in whatever code starts these downloads.

For the test, the settlement jump test currently reaches into the private `callBack` field by reflection. That skips the handler entirely, so it can't catch this bug. Instead it should set `FileCompont.progressSettlement` to 1.0 and idle the main looper for about a second: one tick plus the 500 ms delay fits inside that. Then it should assert that the started activity carries the expected settlement URL. The `ShadowDialog` and reflection imports can go.